In DmsPucMatrixBean, create and update do not save anything to TDMS_PUC_MATRIX. Create fills in every parameter and then returns without writing the row. Update has the same problem. Its WHERE clause also matches TXN_ENTRY_TS against the current timestamp, so it could never find an existing row even if it ran. Callers think their inserts and updates succeed while the table stays unchanged. Create should insert the row. Update should change the row named by the full primary key, including its transaction entry timestamp. Otherwise matrix maintenance is silently lost.

Both write methods prepare and bind their statements but never run them. In create, createStmt gets every column bound up to getAuditTrailId() and then the method returns. In update, the ten SET values and the key values through getValuationEfctvDt() are bound, and the method also returns. No SQLException is ever raised, so callers get no signal that nothing happened. The fix in both places is to call executeUpdate() right after the last bind. Whether createStmt and updateStmt are then committed and closed properly depends on Super2ReadBean's connection handling. I should check that, but it is not part of this fix.

The update SQL has a second problem. Its last WHERE condition is TXN_ENTRY_TS = CURRENT TIMESTAMP. A stored entry timestamp will essentially never equal the moment the statement runs, so even with executeUpdate in place the update would match zero rows. The timestamp is part of the key (getDmsPucMatrixPK().getTxnEntryTs() exists), so it should be bound like the other key columns. I'll replace CURRENT TIMESTAMP with a placeholder and bind it with setTimestamp as the last parameter. I'm not keeping CURRENT TIMESTAMP and dropping the condition instead, because the table seems to keep history rows with different entry timestamps under the same other key values. Without the condition, one update could change several versions at once. With the new parameter the count goes from 18 to 19, and the method's doc comment says "11 to 18", so I'll change it to 19.

Edge cases: if getTxnEntryTs() returns null, setTimestamp binds SQL NULL, the equality never holds, and zero rows update. That is probably fine, but callers must load the PK from an existing row. The timestamp's precision must survive the round trip to the VO, or the match will miss. I don't act on executeUpdate's return value. Checking it and warning on zero rows is tempting, but it would change behaviour beyond this fix.

Tests should show that create followed by a select finds the row with all bound values. They should also show that update against a row read back from the table changes the SET columns of that one row. With two rows that differ only in TXN_ENTRY_TS, only the targeted row should change. A test where the update stmt is prepared once and reused across calls would also confirm the parameter count and order stay consistent.